Calling setJobLevel, addExp or setExp several times in a row can apply the wrong values. The native update runs later, and it reads whatever values were passed in the most recent call, not the ones given at the time of each call. Each deferred update should apply exactly the job, level or experience it was called with, so that rapid successive changes to a character's jobs are not lost or duplicated.

Each of these methods writes its arguments into an instance field, such as setJobLevel_job, addExp_exp or setExp_exp2. It then registers a UserFunc through UIGLInterface.registerStatusSet. The callback's run method reads those fields back when it eventually fires. The callback probably runs later on another thread, such as the GL thread. If two calls land before the first callback runs, the second call overwrites the fields, and both callbacks send the second call's values to the native side. The fields are shared by every pending callback. That is the whole problem.

The fix is to capture the values per call. I'll make the parameters final and have the anonymous class read job, level and exp directly, so each closure keeps its own copy. I'm leaving the field assignments in place, since something else in the class might still read them; that needs a check before removing them. A test should queue two setExp calls with different values before draining the status-set queue, then check that the native side receives both pairs in order. The same applies to addExp, where two queued adds must each apply their own amount.